Several list adapters in the app, including the discover-health item adapter, configure image loading through classes and builder methods with short, unclear names such as c_2, d_2, and calls like .c(...), .d(true), .e(true), .a(...). Nobody can tell from the code what each option does, and reviewing or adjusting image behaviour is guesswork. These adapters should be written against the image library's public, descriptively named API. Images must load and display exactly as they do today.

Right now this adapter keeps a d_2 field set to IN_SAMPLE_POWER_OF_2 and a c_2 field named imageLoader. buildImageOptions assembles options from a c_2.a_2 builder with single-letter calls and stores the result in imageLoader. The overloads make it easy to misread: d(true) and d() look similar but do different things, and the bare d() ends the chain. I'll map each call by its argument type and position. c(drawable) is the empty-URI placeholder, d(true) is disk caching, e(true) is EXIF handling, a(scaleType) is the scale type, a(Bitmap.Config) is the bitmap config, and the final d() is build. That maps to DisplayImageOptions.Builder with showImageForEmptyUri, cacheOnDisk, considerExifParams, imageScaleType, bitmapConfig and build, with ImageScaleType replacing d_2.

I'll keep behaviour identical. This builder sets no memory caching, no fail image and no fade displayer, while sibling adapters such as MyCollectAdapter and DoctorAdapter do set some of those, so I must not copy their chains here. The isMemoryCache ternary picks RGB_565 on both branches. I'll leave that alone and not fix it along the way. The field names imageLoader and displayOptions are misleading, since they hold options and a scale type. Renaming them would widen the change, so they stay.

The other adapters need the same translation. In one of them the Logger import also moves to com.dalrolor.common.log. A test should build the options and check that disk caching and EXIF handling are on, memory caching is off, the scale type is IN_SAMPLE_POWER_OF_2, the bitmap config is RGB_565, and the empty-URI image is ic_loading_img.